When the app downloads an update, from either the splash screen or the About Us screen, it saves the APK to shared external storage under "i7wan8" before handing it to the installer. Any other app can replace that package before it is installed. The download should go to storage that only this app can write to, and installation must keep working on old and new Android versions.

Today SplashActivity and AboutUsFragment both build the download path from Environment.getExternalStorageDirectory() plus "/i7wan8", create the folder, write the APK there and launch the installer. On newer Android versions they pass a FileProvider content URI, and on older ones a plain Uri.fromFile. I will move both to cacheDir (context!!.cacheDir in the fragment) and keep the "i7wan8" subfolder and the file name, so the rest of the flow stays as it is. The Environment imports will then be unused.

The private cache causes one problem. In the Uri.fromFile branch the installer opens the file itself, so I make the file world-readable with setReadable(true, false) and the i7wan8 folder traversable with setExecutable(true, false). It stays writable only by this app. Whether the cache directory above it also needs to be traversable still needs a look. The FileProvider paths config probably also needs a cache-path entry. StartTest should check that the install URI's authority and last path segment are right, that the bytes under splash.cacheDir match what was downloaded, and that nothing is written to the old external location.